The documents tests reach the recycle bin and the document search by logging in, opening the apps tab and tapping the "deleted files" or "document search" entries. No present code opens these screens that way, so the tests depend on a path the app does not offer. I want them to open the bin and the search the way the screen itself expects, after a normal login, so that they test the screens rather than missing navigation. The mail screen's file picker should still be reached the way the mail screen opens it. Sibling tests that take the same route need the same fix.

Today the private helper `openFromApps` calls `loginToMain`, clicks `R.id.yyLay` on the main screen, taps the text of a string resource such as `R.string.knowledge_files_deleted` or `R.string.me_document_search`, and then opens whatever `nextStarted` caught for the requested class. That only works if the apps tab still lists those entries and starts `DocumentDeleteActivity` from them. As far as I can tell no present code opens that activity for the bin or the search. So the setup of both tests depends on navigation that isn't there, and neither test gets as far as the screen it is meant to check.

`DocumentDeleteActivity` decides what it shows from the `DocumentClassifyState` extra: 2 is the search and 3 is the deleted files. Instead of adding UI entries to the app just to satisfy the tests, or guessing at some other launcher, I build the intent myself with `ApplicationProvider.getApplicationContext()`, put that extra on it, and give it to the existing `open` helper. I still call `loginToMain` first, because the screen talks to the backend and probably needs the logged-in session. I just no longer use the `MainActivity` it returns. The helper becomes `openDocuments(int classifyState)` and returns `DocumentDeleteActivity` directly, since both callers want that class. A short comment records which number means which mode. The `nextStarted` and `MainActivity` imports go, and `ApplicationProvider` comes in.

The class comment should stop claiming O01–O05 via the apps tab. O01 and O03 belong to my documents, in the other test class, so this class covers O04 and O05 plus the picker. It should also say that these screens are opened after login with the extra they read. The picker test keeps opening `MyFilesActivity` the way the mail screen does, so it stays as it is. The same pattern repeats elsewhere and gets the same treatment. `MyDocumentsTest` opens `DocumentManageActivity` with state 1 (0 is the knowledge base). The PDF preview test in `WebViewsTest` opens the search with state 2. `PersonalCenterTest` opens the settings screen with no extras after login, and its own rows reach the rest.

The bodies of the two tests stay the same. The bin test still restores "Old brochure.pdf" through the row menu, and the search test still types into `searchEt`. What they must pin down is that, given the right classify state after login, the screen shows the deleted list or the search and that those actions work. They should no longer pin down how the user got there.